In the editor-action listener that checks a typed answer, the local variable holding the normalized input is misspelled as "anser". That makes the comparison logic harder to read and search. It should have a clear, correctly spelled name, and behaviour must stay exactly the same.

The listener reads activity.answerInput and turns it into a normalized string. It collapses double spaces, strips all spaces, trims, and removes dots. It stores the result in a local called "anser". It then compares that value, ignoring case, against the answer of the question at activity.PASSE_RANG, with that answer's dots removed. The only issue is the misspelled name, which also makes the code inconsistent with the other answer-checking listeners. Those are moving to the same "answer" name for their local at the same time.

I rename "anser" to "answer" in its declaration and its one use in the equalsIgnoreCase check. I leave the normalization chain and the stray correctAnswerText.toString().trim() call untouched, so the rename carries no behaviour change. The variable is local, so nothing outside this method needs updating. Any existing test of answer matching should pass unchanged, for example "12 000" against "12000" and "1.500" against "1500".